The chat message class no longer lines up with the interfaces it implements or with the code around it. Its supplier method, its state accessor and its sequence-number setter do not match what those interfaces declare. Its local-message check and its message-copying code also refer to names that other classes probably no longer have. Callers such as the message factories and chat sessions also need a way to read a message's server id and parsed body. The class should satisfy its contracts again and build cleanly.

Right now ChatMessage provides get2() and not get(), although the class implements Supplier, and its get2 returns the boxed kind. It has setState(int), which writes mMessageId, but there is no matching getter. The sequence number is stored in mSpan through setCount2, a name no interface declares. isLocal tests getRank() against Flags.FLAGS_BUNDLE. The copy routine puts the formatted date into setSelectedText on the new message. Each of these probably breaks against the renamed supertypes and neighbouring classes.

I will rename these in place and not add adapters, so the @Override annotations catch any later drift. get keeps returning getBoxedKind(). getState reads the same mMessageId that setState writes, so the pair round-trips. setSequenceNumber still stores into mSpan. Callers need the server id and parsed body, and I will give them thin delegates to getId() and getAttachment(aForceUpdate) rather than duplicating any logic.

There are two points I still need to check. First, FLAGS_BUNDLE_I has to carry the same bit the old constant did, or isLocal silently changes meaning. Second, setTime on the copied message has to be the field the formatted stamp actually belongs in. The factory and session code already appear to use getAttachment and setReadState, but the remaining callers still need a look. Tests should cover several things: the get/kind result, the setState/getState round trip, that the sequence number is read back unchanged, isLocal with the bundle bit set and cleared, that both delegates return the same values as getId and getAttachment, and that a copied message carries the formatted date in its time field.